The product details load body in MultiStateCoroutine still refers to the generic feature store, feature enum and tracking task. Those no longer match the types the details screen's view model provides. The Mirakl analytics gate and the recommendation tracking launch need to use the details-specific types. Otherwise the Mirakl recommendation source cannot be correctly excluded or tracked after a product loads.

Right now, once a product loads, the body copies slotSources into enabledSources. It casts viewModel.featureConfig.store to FeatureStore and checks Feature.MIRAKL_ANALYTICS. When that flag is off it drops RecommendationSource.MIRAKL_PRODUCTS. It then launches a TrackingTask on viewModelScope with the sources, the view model and trackedProduct, and afterwards calls onProductLoaded. The view model now declares featureConfig as a DetailsFeatureConfig. The details feature flags are keyed by GroupKey, so the cast and the enum here probably don't line up anymore, and the generic TrackingTask isn't the recommendation tracking block for this screen.

I'll keep the logic exactly as it is and only retarget the names. The cast becomes DetailsFeatureStore, the flag becomes GroupKey.MIRAKL_ANALYTICS, and the launch uses RecommendationTrackingTask with the same arguments, null and 10. A test should pin down two things. With the flag off, MIRAKL_PRODUCTS is missing from the sources handed to tracking. With it on, the sources are passed unchanged. I still need to confirm that DetailsFeatureStore and RecommendationTrackingTask exist with matching signatures.